On the order information page, choosing "Resell" on a purchase does nothing, and there is no way to split an order from this page. Resell should open the resell flow for that purchase, and the split-order action should open the split-order flow for that purchase.

In the view model's purchase-action handling, PurchaseAction.ResellAction maps to an empty block, so the action is silently swallowed. The order-action handling has no branch for a split-order action. The other navigation actions here follow one pattern. They emit an OrderInformationEffect, and the screen's handleEffect acts on it; OpenChangeShippingEffect, for one, carries the purchase id and becomes a bottom sheet. I'll follow that pattern rather than opening UI from the view model. That keeps the view model free of fragment managers and testable through its events. Both new effects pass purchase.id.orEmpty(), matching how other ids are guarded here. A purchase without an id yields an empty string, which the sheets probably need to tolerate.

Beyond this file, I need two effect classes in OrderInformationEffect. handleEffect needs branches that show ResellBottomSheet and SplitOrderBottomSheet with the purchase id. OrderAction needs a SplitOrder case, if it lacks one. A test should send ResellAction to the view model, then check that the resell sheet opens and that tapping an item creates a new draft on the server.